The Series home screen's first row is meant to show the newest series, but it is fed from the favourites queries, so it lists favourite series instead of what the provider added most recently. I want that row to show up to 20 most recently added, non-hidden series, newest first, from the selected playlist or from all active playlists when none is selected. Favourites should keep a row of their own.

Today the DAO only offers favourites-by-kind queries for these home rows. SeriesViewModel's flow is served by channelsFlowByName and channelsFlowByGroup, so "latest" and "favourites" show the same thing. I need two new Flow queries on the channel DAO. One is scoped to a single playlist. The other covers every playlist whose isActive is 1. Both filter by kind, skip isHidden rows, sort by rowid descending and apply a limit. I'm using rowid as the "added" order because it grows with each insert. sortIndex follows the provider's ordering, not insertion time. Whether rowid survives the upserts used on refresh still needs a look. If a refresh re-inserts rows, "recent" could reshuffle.

The cross-playlist query reads playlists in a subquery, so its flow has to watch both "channels" and "playlists". That way, switching a playlist on or off re-emits. The per-playlist query only needs "channels". Parameter order needs care. The existing favourites method takes (limit, kind) but binds kind first, and I'll follow the same pattern. The per-playlist query takes (kind, limit, playlistId) but binds playlistId, then kind, then limit. Beyond the DAO, ChannelQueries, ChannelRepository and ChannelRepositoryImpl need the new methods, and the view model needs a separate favoritesFlow. A test should pin down newest-first order, the limit, the exclusion of hidden rows, other kinds and inactive playlists, and a re-emit when a playlist's active flag changes.